The event create/edit screen no longer matches the rest of the app. The shared title bar, the user/customer chooser, the event parameter builders and the opportunity entries it reads have all moved to new names. Because of that the screen's title bar is set up wrong, tapping submit does nothing, and the chooser gets no current selection to preselect. The "outside" flag is also sent backwards: ticking the box sends "0". Opportunity ids come from the wrong field. The screen should build, show its title bar properly, submit, preselect choices, and send the correct flag and ids.

Right now the activity sets up its title bar with the old helper fields. The "create/edit + type name" string goes into title. Cancel goes into leftText. It sets leftIcon, rightIcon and rightText, and registers itself as rightListener. The click handler waits for R.id.tv_right to submit. The other create screens now use a different set of names: subTitle, title, titleIcon, actionIcon, actionTitle and actionClickListener, with the submit view being R.id.titlebar_ll_right. So this screen is out of step with the title bar helper. I will move it to the same names. The prefix-plus-type text becomes the subTitle, cancel becomes the title, and the activity stays the action click listener. The submit branch then handles titlebar_ll_right, and the create-mode-only validation stays as it is.

The chooser launches for private users, customers and joined members all pass their current list under "DATA". BusinessCreateActivity now passes its selection under "INTENT_OBJECT", so ChooseUserActivity probably reads that key now. I will rename the extra in all three places. The CHOOSE_USER_SOURCE values stay as they are: 0 for users, 1 for customers. The request codes stay too, so onActivityResult should still match.

Parameter building calls CrmApi.createEventParams and updateEventParams. On the API side these are now buildEventParams and buildEditEventParams. I will switch the calls and keep the argument order as it is. Start and end still go as the visible text, type is still sent as type+1, and the edit call still adds the event id. I still need to check that the new signatures take the same arguments in the same order, because a silent shift there would send the wrong fields.

The isOut logic is a real behaviour bug, not only a rename. For type 1 it reads checkOne, and for type 2 it reads checkTwo. But a ticked box currently gives "0" and an unticked one gives "1", which is the opposite of what "is out" means. I will flip both so that ticked gives "1", and fix the comment above them to say so. Type 0 and every other type still fall through with the default "0". I considered flipping the meaning on the server side or at the checkbox label instead. But the value is read in just these two places, so fixing it here is the smallest and clearest change.

When the selected opportunities are collected, each Business gets its id from entity.getId(). The entity model now exposes the server key as getRowId(), in line with the other models being renamed around it. The id the event submission needs is probably that row id, so I will use getRowId(). The name still comes from getContent(). The text shown in sbOpports is unchanged.

A test should check several things. Ticking the outside box for type 1, and separately for type 2, sends isOut "1", and leaving it unticked sends "0". Any other type always sends "0". Business ids in the submitted selection equal the entities' row ids. The chooser gets the current list under the new extra key and preselects it. Tapping the title bar action submits in both modes, with validation only in create mode. The subtitle shows the prefix followed by the matching crm_event_type entry. Beyond this file I still need to look at the other screens that use the title bar helper or the chooser, to make sure none still use the old names.